In ConferenceSocket, two names make the code hard to follow. The field that holds the periodic heartbeat job is called just `runnable`, and the authentication packet built near the end of the token/AES key setup is called `packetTK`. Neither name says what the object is for. The wanted outcome is that both names describe their role, so anyone reading the heartbeat start/stop logic or the identity-verification send can tell at a glance what is going on. Behaviour must stay exactly the same.

The class keeps one Runnable field next to a PollingUtil that is bound to the main looper. heartbeat() creates that Runnable lazily when the field is null. The Runnable does work only while isConnected and isLogin are true, and it is handed to startPolling with a 10000 ms interval. stopHearBeat() passes the same field to endPolling and then sets it to null. Because the field is named `runnable`, a reader cannot tell it is the heartbeat job, even with the comment above it. I'll rename it to `heartbeatTask`. Every place that touches it has to be updated together: the null check, the assignment, the startPolling and endPolling calls, and the reset to null. If any one of them is missed, stopping would no longer cancel the task that was started. I'm leaving stopHearBeat's own misspelled name alone, because other callers probably use it and renaming it would reach beyond this file.

In the method that appends the token bytes after a leading 1 byte, the ConfV1Packet with msg_type 5, sub_type1 1 and sub_type2 2 is stored in `packetTK`. The log line describes it as the identity-verification send. I'll call it `tokenPacket`. It is a local variable, so the rename stays inside that method. Field values, the log text and the add to sendPackets stay as they are. The file has to compile cleanly. If there are tests, they should still show heartbeat start/stop and the token packet contents unchanged.